With quantifier pushdown enabled, the parser produces formulas that do not mean the same thing as the input. For example, "for all x, P(x) implies Q" is rewritten with a universal on the antecedent rather than an existential. Biconditional bodies are also split, which does not preserve meaning. Pushdown should only perform rewrites that keep the formula equivalent, so that parsed results stay correct.

Right now `pushdown` takes a Universal or Existential whose body is a Conjunction, Disjunction, Implication or Biconditional. When the bound variable occurs on only one side, it rebuilds that side under a quantifier of the same kind. That is fine for conjunction and disjunction, and for the consequent of an implication. It is wrong for the antecedent: ∀x(P(x)→Q) is equivalent to (∃x P(x))→Q, and ∃x(P(x)→Q) is equivalent to (∀x P(x))→Q. For a biconditional there is no equivalent single-side form at all, because the variable's side appears both positively and negatively.

So I'm dropping Biconditional from the accepted body types, which makes such formulas come back unchanged. In the branch where the right side lacks the variable, the quantifier goes onto the left side, and there I want a Universal exactly when `exQuantifier` differs from whether the body is an Implication. I'm leaving the other branch alone because it only touches the consequent. That branch isn't in front of me, though, so I should check that it keeps the kind and doesn't need the same flip. I'll also fix the doc comment, which currently says "the other side's terms", and the `exQuantifier` comment.

Tests should pin down four things. Both quantifier kinds over an implication with the variable only in the antecedent should flip the kind. A variable only in the consequent should keep the kind. A biconditional should stay untouched. Conjunction and disjunction pushdown should be unaffected.